In DownloadedProgramFragment, the handoff of the remaining downloaded items to the offline playlist after a deletion sits in two near-identical branches. The only difference is the album type passed along. This should become one clear call that keeps today's behaviour, so the duplication stops inviting drift and misreading.

Right now, after collecting remainingItems and picking nextItem, the code branches on mAlbumType. When it is 2, it calls OfflinePlaylistManager.getInstance(getActivity()).insertPlaylist with type 2. For anything else it makes the same call with type 1, and only that branch carries the comment explaining that the list is mDownloadItems minus the checked entries, since the reload happens only in the refresh posted afterwards. Both branches pass the same list, the same next item and false, so only the type argument differs.

I'll fold them into a single call that passes 2 when mAlbumType equals 2 and 1 for any other value, including 0 or unexpected ones. That matches the old else branch exactly. I'm not normalising mAlbumType itself, because other code probably relies on its raw value. The comment moves above the single call, since it applies to both types. A test should check that type 2 yields playlist type 2, that other values yield 1, and that the list and next item are unchanged.